A topic is treated as ended as soon as the clock passes its end date's timestamp. End dates are probably midnight at the start of the last day, so a topic drops out during its own final day. It should stay current through the whole of that day.

In TopicManager, the loop over topics compares each topic's getEndDate().getTime() with System.currentTimeMillis(). If the end is earlier than now, the topic counts as ended and yields the topic after it in start order, or itself if it is the latest. End dates probably hold only a calendar day, so the timestamp lands at the start of that day. The topic then ends a full day early.

The smallest fix is to push the end cutoff forward by one day, using TimeUnit.DAYS.toMillis(1), at the single place where endDateMillis is computed. Changing the strict less-than comparison would not help, because the gap is a whole day, not one millisecond. Rounding the date to the end of its day would bring in time zones for no gain here. Since TimeUnit is new to this file, it needs an import. Stored end dates that already carry a time of day would now run a day long, so the data is worth a check. A test should fix "now" inside a topic's last day and expect that topic, then fix it after that day and expect the next topic.